The favorites-sync routine in the search results adapter has two loops that keep running positions in counters named `i` and `i2`. Those names say nothing about what each counter indexes. One counts positions among the search models and the other among the match items, and a comment is needed just to explain that. Readers easily mix up the two, and that matters because the values are passed to `notifyItemChanged`. The counters should have names that say what they count, and behaviour must stay exactly the same.

Right now the routine filters `this$0.items` into `searchModels` and then walks it with `i`. Where a model's favorite flag disagrees with whether `favItems` contains its id, it flips `setFavorite` and calls `notifyItemChanged(i)`. Then it builds `matchItems` and walks it with `i2`. On a mismatch it subscribes or unsubscribes the `MatchItem` and calls `notifyItemChanged(i2)`. Each loop computes `next`, calls `CollectionsKt.throwIndexOverflow()` if the counter has gone negative, and assigns `next` back at the end. The only problem here is readability. `i` and `i2` look like the same kind of index, but they refer to different filtered lists.

I'll rename them to `modelIndex` and `matchIndex` and reword the comment to use the new names. I'm not restructuring the loops into indexed for-loops or changing how the overflow guard works. This is a naming cleanup, and keeping the control flow identical makes it easy to see that nothing else moved. I'm also leaving `next` and the block-local `containsId` as they are, since both are scoped to their own loop. The same kind of rename fits other vague locals, such as the two views in `Text2CenterBinder`'s posted runnable, which become `text1View` and `text2View`.

I need to rename every use consistently: the initial value, the increment, the negative check, the `notifyItemChanged` argument and the reassignment. A missed occurrence would either fail to compile or quietly point at the other counter. I'm not judging here whether these per-list indices line up with adapter positions. That needs a separate look and is outside this change. Since behaviour is unchanged, a test would only need to confirm that the same positions get notified, and the same subscribe and unsubscribe calls happen, before and after the rename.